When a video call is hung up successfully, the call record and the shared call state are keyed by the room ID, and the connecting flag sits on a separate state object. Hang-up handling should instead track and update the call by its call ID, through the call manager, so the ended call is recorded and cleared correctly.

Today, on a successful hang-up response whose value is true, the handler calls updateCallRecord with roomInfo().info.roomId, stores that room ID in coroutinesSingle.state.roomId, pops back past videoChatFragment, and clears coroutinesSingle.callState.connecting. The call is identified by room rather than by the call itself, and connection state lives on a plain state holder rather than the call manager. I want the call record refreshed by callId() with the end time from System.currentTimeMillis(), the user/call identifier recorded as callUserId, and isConnecting cleared through callManager().

This depends on other files: singleOf() needs a refresh taking the call ID, coroutinesSingle needs callUserId and callManager() with an isConnecting property, and the old roomId and callState fields probably need removing or migrating everywhere else they are read. The error branch stays empty. A test should check that after a successful hang-up the record for callId() gets an end time, callUserId equals callId(), and isConnecting is false, while a false response changes nothing.